The context appliers and message builders refer to the builder base type under a separate local name, `GeneratedBuilder`, instead of protobuf's own `GeneratedMessageLite.Builder`. This makes the code harder to follow and keeps a needless alias in the codebase. Everything should use the library type directly.

In `RequestContextApplier.apply`, the incoming message is cast to `ContextBuilder`, and the result is held in a local typed as `GeneratedBuilder`. Sibling appliers differ. Some cast to `GeneratedBuilder` but assign to `GeneratedMessageLite.Builder`. The builder classes such as `StatusBuilder`, `ItemFlagsBuilder` and `PageSettingsBuilder` extend `GeneratedBuilder`. So one base type goes by two names. I want a single name throughout: protobuf's `GeneratedMessageLite.Builder`.

In this file I import `com.google.protobuf.GeneratedMessageLite` and retype the local as `GeneratedMessageLite.Builder`. I keep the `ContextBuilder` cast, because the rest of the method probably relies on what that cast checks.

The same change applies to the pause and resume subscription appliers. The flag, flow, config and feedback appliers should cast to `GeneratedMessageLite.Builder`. Every builder should extend it directly. `ContextBuilder` itself still needs a look to confirm it is a subtype, or the assignment won't compile. No behaviour should change. Compiling every caller, plus the existing apply tests, is the real check.